Visibility changes throughout the UI handlers are written with bare integer literals, such as setVisibility(0) and setVisibility(8). In the large dispatch class that drives the remove-service dialog, the address-input error, the instalments and warranty tabs, and the mission info screen, a reader has to remember what each number means. Some neighbouring handlers even carry comments like "0 is View.VISIBLE" to explain it. I want every one of these calls to use the named Android visibility constants instead, with no change in behaviour, so the code reads clearly and is harder to get wrong.

Right now this dispatcher switches views on and off with raw ints. The remove-service dialog path hides progressState with 8. The address-input branch shows errorText with 0 when there is an error message and hides it with 8 when there is none. The instalments and warranty branches show the tab view with 0 and toggle positiveButton, and for instalments negativeButton as well, between 0 and 8 depending on whether button text is present. The mission info branch does the same for contentView, statusBlock, progressBlock, dateText and giftText. Each call works, but only because 0 and 8 happen to be the values of View.VISIBLE and View.GONE.

The problem is readability and risk rather than a bug. A reader scanning the long mission branch has to translate every literal in their head. Someone editing it could easily write 4, which is INVISIBLE, when they meant GONE, and nothing in the code would look wrong. The fact that related handlers needed comments such as "0 is View.VISIBLE" and "8 is View.GONE" shows the literals are not self-explanatory.

I'll replace each literal with its named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. I'm not adding a helper such as showIf(view, condition), even though the show/hide pairs in the instalments and mission branches suggest one. That would change the control flow in code that already has careful ordering. For example, giftText is hidden first and shown again only when the first gift has a non-empty description, so text from an earlier mission does not linger. The binding null checks that throw via Intrinsics also sit between the calls. A straight constant substitution keeps every branch, every reassignment of the binding variable and every getClass() null guard exactly as it is, so reviewing the change is trivial.

This file already refers to View, since it declares a local View from tab.view in the instalments and warranty branches, so the constants should resolve without anything new here. I'll still confirm the import compiles. The sibling handlers are a different story: CallbackDispatcher, DialogActionHandler, DispatchLambda and AddEsimResultHandler need android.view.View imported before the constants work there. CallbackDispatcher4 also has literal calls, and I need to check whether it already has the import. Other handlers in the project probably use the same pattern, so I should search for setVisibility calls with numeric arguments and convert them in the same pass, so the codebase ends up consistent. Once the constants are in place, the explanatory comments about 0 and 8 are redundant and can be trimmed where they only restate the mapping.

There are few edge cases, because the compiled values are identical. The one thing to get right is mapping each number to its correct constant. Every literal here is either 0 or 8, so nothing should become View.INVISIBLE. Swapping VISIBLE and GONE in even one place would flip a real UI state, such as leaving the address errorText visible with null text or hiding the mission contentView. So I'll check each substitution against the branch condition it sits in.

For testing, behaviour should be unchanged, so existing UI tests should pass as they are. Useful checks include: an address error shows errorText and the error background, while clearing it hides errorText; a mission with a null background colour hides statusBlock; a mission with a NaN or zero progress value hides progressBlock; an empty dateTo hides dateText; and a mission without a gift description leaves giftText hidden. A lint rule or grep check that flags numeric arguments to setVisibility would stop the literals from coming back.